The close icon (ivClose) on the custom recurring event type bottom sheet is wired to a handler called onResend, though it only dismisses the sheet. The misleading name makes the dialog harder to read and maintain. The close action should carry a name that says it closes.

In the dialog, the @OnClick(R.id.ivClose) handler is named onResend, yet its body only calls dismiss() and tells no listener. The binding class mirrors this. It looks up ivClose with the description "method 'onResend'" and calls target.onResend() from its DebouncingOnClickListener. The class comment and the inline comment also say ivClose goes to onResend. Nothing gets resent, so the name is simply wrong. Probably it was copied from another dialog. I am renaming it to onClose and leaving the behaviour alone: still only dismiss(), and the listener is still not told.

The binding class has to change in step with the dialog. Its call to target.onClose() and the method name in its findRequiredView message must match, and its comments should be corrected too. I should search the project for any other onResend reference tied to this dialog. A test should check that tapping ivClose dismisses the sheet without notifying the listener, and that tv_done and tvRecurringEventType still reach onDone and onEventTypeClick.